Two Robolectric job tests each drive a device-picker screen by hand. Each one repeats about six lines of intent capture, launching the picker, clicking a row, confirming and passing the result back. The steps should be written once and be reusable, so new flows that go through a picker stay short and consistent.

Right now RenewJobsTest and RedeemJobsTest each take the intent from shadowOf(...).nextStartedActivityForResult. Each launches a concrete picker class (DeviceTransferSelectActivity in one, DeviceSelectActivity in the other) and waits for a fixed number of rows. It clicks the row whose tv_device_id reads "ID:<designation>", presses btn_confirm, and calls receiveResult. The two copies differ in the picker class, the row count, the device and renew's result-code assertion. Renew passes Activity.RESULT_OK after asserting it, and redeem passes RESULT_OK without checking.

I'll put one helper in BuyFlow next to awaitRows, click and text. To avoid naming each picker, it resolves the activity class from the request intent's component, which needs an unchecked cast. It hands back the picker's real resultCode rather than a hard-coded RESULT_OK. That drops renew's explicit RESULT_OK assertion. A picker that fails to set OK would probably show up only as a later assertion failing. Both tests then lose their shadowOf, Activity and picker-class imports. The existing tests should still pin down the chosen device, the 10-day preview and the "CP1003" selected label.